When a quote has no IDV entered, the total premium on the Miscellaneous screen still includes the own-damage amount from an earlier calculation. It shows a stale, inflated figure. With IDV blank or 0, the total should contain no own-damage part and reflect only third-party charges.

Right now calculatePremium runs postCalculatePremOD and then postCalculatePremiumTP. The net step then adds activityObj.i_BasicPremium and i_TPPremium. When the IDV from inputMap is 0, postCalculatePremOD skips its if (idvInt != 0) block. It writes no OD rows and leaves i_BasicPremium holding whatever an earlier run stored. So if I enter an IDV, calculate, then clear the IDV, the old OD premium stays in the total. The existing comment even admits that i_BasicPremium keeps its earlier value.

I'll reset i_BasicPremium to 0 at the top of calculatePremium, before any OD step runs. I could add an else branch inside postCalculatePremOD instead, but that would have to be repeated in each company-specific OD method (COMP_ID 4 and 2 variants in the other fragments). It also wouldn't cover an OD run that throws partway and gets abandoned by the catch. Resetting at the top covers every path. The same reset goes into the other vehicle fragments, and their comments need updating.

A test should compute a total with an IDV, clear the IDV field, and assert that the total drops to the TP figure alone.